The generated binding for activity_setting is called ActivitySettingBinding2, which breaks the naming pattern the other implementations follow (such as AvatarItemBindingImpl). It should be renamed to the conventional Impl form so the binding classes stay consistent and predictable for anyone who looks them up.

Right now LayoutBinderMapper imports ActivitySettingBinding2. In case 20 it returns a new instance of it when the tag equals "layout/activity_setting_0". The class extends the abstract ActivitySettingBinding, just as AvatarItemBindingImpl does for its layout, but the "2" suffix is unclear and does not follow the Impl naming used elsewhere. I'm renaming the class and both of its constructors to ActivitySettingBindingImpl and moving the file to match. The mapper's import and the one constructor call in case 20 then need the new name. The tag check and the IllegalArgumentException message stay the same.

I won't add a subclass or an alias under the old name, because that would leave two names for one binding. Anything else that still refers to ActivitySettingBinding2 probably needs a search, since a leftover reference will fail to compile. A test should inflate activity_setting through the mapper and check that the result is an ActivitySettingBindingImpl. It should also check that a wrong tag for case 20 still throws.